The wizard's no-op end action, used by the two short showView overloads, is written against unclear one-letter types and a method named a(). That makes it hard to read and inconsistent with the other wizard and ads end actions. It should be expressed with the standard Kotlin function and Unit types, and still do nothing.

Today NoOpEndAction extends a class named m and implements g.e.a.a_2. Its a() method calls doNothing() and returns s.a. Nobody can tell from those names that this is a zero-argument function returning Unit. The sibling actions (DefaultEndAction, ShowChildAction, ShowChildIfHiddenAction, and the ads NoOpAction and BannerCompleteAction) are being moved to Lambda, Function0 and Unit.INSTANCE. Leaving this one behind would mix two naming schemes in the same package. I considered only renaming the method. I rejected that because the class would then still not fit wherever a Function0 is expected.

The behaviour must stay the same. invoke() still calls doNothing() and returns the Unit singleton, and the INSTANCE singleton and package-private constructor stay as they are. Callers that call a() on this action probably need to switch to invoke(), and showView's parameter type still needs a look. A test should confirm that INSTANCE is a Function0, that invoking it returns Unit.INSTANCE, and that it has no side effects.